When an avatar is removed from the profile photo grid, the remaining slots are re-sorted but the last slot is not refreshed, so it can keep showing stale content. Every slot from the removed one through the end should redraw.

After removing a photo, the adapter sorts the list so photos come before placeholders, which means every slot from the removed position onward can change. It then calls notifyItemRangeChanged(position, CollectionsKt.getLastIndex(getData()) - position). That count is one short. The range from position to the last index, inclusive, holds lastIndex - position + 1 items. With six slots and position 2 it refreshes 3 items instead of 4, so the final slot is never rebound. I'll use getData().size() - position, which reads more directly than adding 1 to the last index. Removing at the last position then refreshes exactly one item. Since position is a valid index, the count is never zero or negative.

Separately, CrslAccountManager.get() now declares UserNotAuthenticatedException. The constructor probably reaches it while loading account photos, so the constructor has to declare that checked exception too. Java callers that build this adapter probably need to catch or propagate it, and that still needs a look. BaseAdapter is turning getData() into a data property, but the Kotlin getter is still getData() from Java, so the calls here keep working. A test should check that removing at position 2 of six slots notifies the range (2, 4), and that removing the last slot notifies one item.